The seller list never refreshes when the user moves slowly. Each location fix is compared only with the fix just before it, so many small moves can add up far past the 100 threshold without ever triggering a new seller request. Seller results should refresh once the user has moved more than that distance from where the last request was made.

Right now, the location update path measures `distance` with `NumberUtil.algorithm` between the new fix and `getSellerRequest`. It then overwrites `getSellerRequest.latitude` and `longitude` with the new fix whether or not a request follows. That turns the `distance > 100` check into a step-to-step comparison. A steady walk with each fix less than 100 apart never calls `getSeller()`, even after the user has gone a long way. The stored point should stay the position of the last request. So I will move the two assignments inside the `if`: the body is updated and `getSeller()` is called only when the threshold is crossed. Because the object is reused as the request body, this keeps body and anchor the same. The field's doc comment needs to say this. The units come from `NumberUtil.algorithm`, so I leave them alone.

Other screens read `mainActivity.getSellerRequest` as "my position". They include the shop list, the guide map and the shop detail distance and route. After this, they get the last request's point, which can lag the live fix by up to the threshold. That seems acceptable, but it is worth checking. Those screens should also refer to `MainActivity.mainActivity` directly, not to the drawer class. A distance of exactly 100 still does not refresh. A test should feed a run of fixes each under 100 apart that together pass 100. It should check that small moves leave the stored coordinates and request count unchanged, and that exactly one request is sent once the run crosses 100.